The Bluetooth part of the receiver diagnostic screen has fallen out of step with the activity it drives. The receiver that handles bond-state changes and device discovery still uses older names for the activity's pairing state, status display, handler, inspection state, receiver spinner and connect routine, so the flow cannot build or run against the reworked activity. I want the receiver to use the activity's current members, so that discovery, pairing, automatic retry and status messages keep working exactly as they do today. Without this, no receiver can be found, paired or inspected from this screen.

The receiver does two jobs. For a bond-state change, it acts only when a pairing device is set and pairing is pending. A state of 12 clears the pending flag, shows "Piared" and posts the follow-up j_2 task 500 ms later on the activity's handler. Any state other than 11 or 12 clears the connecting flag, shows "Piaring canceled" and restarts discovery with a reset. For a found device, it shows "Discovering... %d" with the discovery count. It then matches the name against a pattern chosen by the inspection level, with level 0 looking for "RWS.". If the RSSI is at least -50 and nothing is connecting yet, it sets connecting and tries to connect. A false result or an exception restarts discovery, and an exception also shows the message in opaque red (-65536).

The logic is fine. The trouble is that it reaches into the activity through names the activity no longer uses. The activity now works with setStatusText, state and lockClient.target. The colour status is setStatus, the handler is uiHandler, the spinner is receiverSpinner, the pairing fields are bondingDevice and bondPending, and the lock-then-pair routine is lockAndBond. The receiver still uses showStatus, inspectState, handler, typeSpinner, pairingDevice, pairing and connectDevice, so I rename each reference in the receiver to match.

I could instead add the old names back to the activity as aliases. But that leaves two names for the same state, and pairing state read under one name and written under another is easy to get wrong. Since the activity already uses the new names internally, one consistent set is cleaner. I keep every condition, threshold, delay and message in the receiver untouched so that behaviour does not shift.

The activity needs a few things in place for this to work. It must keep the connecting flag and the discovery counter the receiver reads, and a static restartDiscovery. With reset, restartDiscovery clears connecting, bondingDevice and bondPending, and it only restarts discovery while discoveryState.running is set. That makes the cancelled branch's own clearing of connecting redundant but harmless. If the run has stopped, no new discovery starts, so a late failure cannot restart scanning. I still need to check that bondingDevice, bondPending, uiHandler, receiverSpinner, setStatus and lockAndBond exist on the activity with the types the receiver expects. I also need to check the second receiver instance, created with kind 1, and anything else in the project that uses the old names.

A test should pin down the bond-state path. With a bonding device set and a bond pending, state 12 should clear bondPending, set the status text and post a task on uiHandler after 500 ms. State 11 should change nothing, and any other state should clear connecting and restart discovery. Without a bonding device, or with no bond pending, the event should be ignored. For found devices, the test should check the RSSI boundary: -50 connects and -51 does not. A second match while connecting should be ignored. When lockAndBond returns false, discovery should restart, and when it throws, the message should appear through setStatus in red.